Java code that uses AddDiaryDialog has to go through generated getters and setters to reach its viewPager, headerText, sheetContent, footerView, selectedTab and listener properties. It cannot read or assign them as plain fields. These members should be directly accessible as fields from Java callers.

AddDiaryDialog declares viewPager, headerText, sheetContent, footerView, selectedTab and listener as ordinary Kotlin vars. Kotlin compiles each one into a private backing field plus getter and setter methods, so Java code cannot write `dialog.viewPager` or `dialog.selectedTab = 1` directly. I'd annotate each of these six with @JvmField, which exposes the backing field as a public JVM field with no accessors. Kotlin callers keep the same property syntax and see no difference. I'm leaving pagerAdapter alone because nothing suggests Java reads it directly. That should be checked before release, since one missed member would force mixed access styles.

@JvmField only works on properties with no custom accessors that are not open, overriding, const or lateinit. These six are plain nullable or Int vars with initializers, so the annotation applies to them. Removing the getters breaks any Java that still calls getViewPager(), setSelectedTab(int), setListener(...) and so on. Every Java call site needs a look, and each one must switch to field access in the same change. Related files also open up fields, such as footerView and inputContainer in FeedBackView. That suggests broader Java interop work, so those callers may need checking as well. A compile of the Java callers that touch the fields directly is the real test. Behaviour, including dismiss(), should stay the same.